Visibility calls across the in-call UI pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means. The calls should use the readable constant names, with no change in behaviour.

In VoiceDialpadElement.animateForDialpad, opening the dialpad sets the background visibility to 0. The animation-end listener then sets it to open ? 0 : 8. These are the values of View.VISIBLE and View.GONE. I want the named constants in their place so nobody has to decode the numbers. It also matches the same cleanup in VoiceCallCardElement, the call button fragments and AgifSubscriberPresenter. The values are identical, so behaviour cannot change, and there is no need to check every ternary. I could add a small helper that maps a boolean to a visibility, but that would be a new abstraction for a simple substitution. I leave alone the other integers near these calls, such as the 8 : 16 passed to dialpadAnimationListener.onAnimationEnd. Those are not visibility values, and their meaning is unclear to me.

This file probably already imports android.view.View, since it works with View objects. The presenter file needs the import added, so I still need to check the import here. Existing tests should pass unchanged. A test, if one is wanted, would check that the background is VISIBLE after opening and GONE after closing.